The dependency definitions, such as ObserverDefinition, implement the project's own two-argument function interface and resolve their class keys through a local helper. They should use the standard Kotlin function type and the standard Kotlin class lookup instead. That way they interoperate with Kotlin callers and other definitions without a separate abstraction.

Right now ObserverDefinition extends test.hcesdk.mpay.sf0.m and implements test.hcesdk.mpay.rf0.p. Its invoke checks both arguments for null and casts them unchecked. It then asks the scope for a Toggle by calling test.hcesdk.mpay.sf0.d0.a(Toggle.class), and wraps the result in an EvralixApplicationLifecycleObserver. The purpose of rf0.p and d0.a is unclear. They probably mirror Function2 and Reflection.getOrCreateKotlinClass, so I'll switch to the standard ones. I'll keep the base class and the sf0.k.f null checks as they are, so the change stays narrow.

The same swap has to happen in every sibling definition, including ThalesRetryDefinition, CardListFactory, RepositoryFactory and the others. Keeping them consistent matters because whatever registers them probably expects one function type. Any registration code that stores these definitions as rf0.p still needs a look. A test should check two things. First, invoking the singleton with a scope that returns a Toggle yields an observer. Second, the Toggle is requested under the same class key as before, so lookups still match the registered bindings.